The sign-up request adapter, like several sibling request adapters, calls the model's extra-field writer by a name that no longer matches the shared model method, and its policy-list null check compares unrelated types. The adapter should compile again and keep producing the same JSON.

Today write() emits the known fields. It guards policyTypeList with a reference comparison between the List and the request object itself, then calls writeExtraFields before endObject. Sibling adapters call the same hook by other names, such as writeRemainingFields and writeInheritedFields. The model side probably now offers one method, writeFields, so every adapter should call that. Adding aliases on the model would only keep the naming split alive. The List-to-model comparison may be rejected by javac as incomparable types, depending on the model's type. Casting the list to Object makes the comparison legal without changing what it tests.

Nothing else in this adapter needs to change. Extra fields still go after username and inside the object. Other adapters need the same rename, and any that still call old names need a look. A test should serialize a populated request and check three things: policyTypeList is written with the StringListTypeToken adapter, it reads back through case 182, and the extra fields appear before the object closes.